The settings test suite for Issue 10 covers the settings rows and the image/video chooser, but nothing checks the privacy page. If that screen stops putting up its own layout, for example by opening blank or showing the wrong view, nothing catches it. We want a check that opening the privacy page actually shows its privacy layout as the screen's content.

The test class runs under Robolectric and already builds activities to exercise the settings rows and the chooser. It checks which activity an intent targets, such as LatestTimeWarpActivity. The privacy screen is a plain page with no intent logic to assert on. Probably the most useful thing to pin down is that it inflates its layout: after setup, the view with id layout_privacy exists. I'll build PrivacyActivity with Robolectric.buildActivity(...).setup() and look up R.id.layout_privacy. I assume that id names the root of the privacy layout, but I still need to confirm that in the layout file.

A non-null lookup alone would also pass if layout_privacy sat somewhere deeper in a different layout. So I also assert that its parent is the view with id android.R.id.content. That ties it to being the root passed to setContentView. This comparison is by reference, which is right here. The assertion relies on Robolectric's window setup, where content is the direct parent. If the activity later wraps its layout in something else, this check should fail, and it should. The class doc comment needs updating to mention the privacy page, plus an import for PrivacyActivity. No other file needs to change.